The battery info screen chooses between a health percentage row and a charge cycle row, but the code reads its intent extras and the secure setting through EhsApplication fields whose names say nothing about what they hold. Names like beforeMarkerText, errorCodeB, cacheDir, ehsPackage, afterMarkerText and landscapeEntry make the lookup logic hard to follow and easy to break. Other battery views read the same keys. The screen should keep behaving exactly as it does now, but the names should plainly describe the battery type extra, the health percentage extra, the charge cycle extras and the charge cycle setting.

Right now BatteryInfo reads an int extra keyed by EhsApplication.beforeMarkerText and compares it with errorCodeB. If they match, it titles the row as health percentage and shows the int under cacheDir with percentSuffix, or the unknown string if that extra is missing. Otherwise it titles the row as charge cycles and reads Settings.Secure under ehsPackage. If that setting is null, it falls back to the extra under afterMarkerText, then to the one under landscapeEntry, and then to the unknown string. That logic is fine. The trouble is that the names hide what each key means, so a reader cannot tell which value is the battery type discriminator and which are payloads.

I am switching the references to intent-revealing names: EXTRA_BATTERY_TYPE, TYPE_HEALTH_PERCENTAGE, EXTRA_HEALTH_PERCENTAGE, SETTING_CHARGE_CYCLES, EXTRA_CHARGE_CYCLES and EXTRA_CYCLE_COUNT. The same constants also feed SingleQuickViewActivity's charge info lookup, which uses TYPE_CHARGE_CYCLE in place of resultCode. BatteryStatusTextView compares against the same type constant too, so I am renaming across all callers at once rather than adding aliases. I am not touching the branching order, the 0 default for the type extra, or the fallbacks. The secure setting still wins over extras, and the charge cycle extra is still tried before the cycle count extra.

The risk is that renaming a field also changes the string it holds. The key values in EhsApplication must stay byte-for-byte the same, and so must the type code value, otherwise broadcasts and settings stop matching; I still need to check that. A test should feed intents carrying each extra combination: the health percentage type with and without the percentage, then the other type with the setting present, with only the charge cycle extra, with only the cycle count extra, and with neither. It should assert the same title and value strings as before.